The dashboard response classes DashBoardBenefitResponse and DashBoardDemographicTopProvinceResponse now live in the kerry.express.th.mobile.tracking.ui.lorvalin.dashboard.api.pojo package. This presenter still imports them from app.dashboard, so it no longer compiles. The imports need to resolve to their current location.

This presenter in app.history.presenter imports DashBoardBenefitResponse from app.dashboard and aliases it to DashboardBenefitResponse. It also imports DashBoardDemographicTopProvinceResponse from the same package. Those classes now sit under kerry.express.th.mobile.tracking.ui.lorvalin.dashboard.api.pojo. The tracking presenter, the dashboard fragments, the adapter and the retrofit service are switching their imports to that package at the same time. Because the references no longer match, the build breaks.

I only need to repoint those two imports. I keep the "as DashboardBenefitResponse" alias so the rest of the presenter and the MvpView callbacks stay untouched. Other app.dashboard types, such as DashboardByRegionDetailResponse, TotalCustomerResponse and TrendWeeklyResponse, appear to stay where they are, so I leave their imports alone. I should search the project for any leftover app.dashboard references to the moved classes. A clean compile is the check that matters, along with the existing presenter tests still passing against the relocated types.